If the PDF reader view is closed or its fragment goes away while the AI assistant limit request is in flight, the in-progress flag stays set. After that, the assistant availability check never runs again for that view. The flag should always be cleared when the request finishes, including when there is nothing left to refresh.

The background runnable sends an AssistantLimitRequest and blocks on startBlocked. It then updates the assistant fields and posts a UI runnable. That UI runnable reconfigures the action bar and calls updateHasAIAssistant, and only after that does it set _aiAssistantReqStarted back to false. There are two early returns that skip this reset: one on the background thread when getPDFFragment() is null, and one on the UI thread when the fragment or _docPtr is null. Either one leaves _aiAssistantReqStarted stuck at true. Any later attempt that checks the flag would then assume a request is still pending. I'd have to confirm what callers actually check, but that is probably why it gets stuck.

I could move the reset into a finally block or put it ahead of the checks. That would break the comment's intent, which is that the flag is cleared only after the result has been applied, so a second request can't overlap it. So I'll keep the reset at the end of the normal path and also clear the flag in each early-return branch. I'll update the comment to say so. A test should let the request complete after the fragment is detached, or with a null _docPtr, and check that the flag is false afterward and that a new request can start.